When two consultation-record chats are open, one on top of the other, tapping next or previous in the front chat moves both chats, because the chat behind reacts to the same event. Only the visible chat should move, so the chat behind keeps showing its own record.

ChatMessageActivity's event handler receives every broadcast event, and each open instance handles it. A matching "textmsg" refreshes the list. The "message_before"/"message_next" flags, and their "_history" variants, make the activity call switchTo with its own position plus or minus one. Once a record chat is opened from the 问诊记录 screen on top of another chat, both instances are alive. A tap on next in the front one therefore moves the one behind as well. The cause is that these button events are not tied to a particular window.

I keep the text-message refresh as it is, since a chat behind should still refresh its list. Before the navigation branches I add an empty branch that stops any activity whose lifecycle is not at least RESUMED. Only the front chat is resumed. Tagging each event with a sender would mean changing every place that posts it. A test in PatientListChatTest should open two stacked record chats, press message_next in the front one, and check that the front one shows the next topic while the one behind keeps its own.